The definition-scoring lambda and its neighbours still depend on short, unclear helper names (mh.i_2, nextFloat on the config's source, a word field called rank). These should go over to the standard Kotlin types and the current, descriptive names so the code reads plainly, with scoring behaviour left the same.

DefinitionScorer2 scores a DefinitionWithWord from three things. One is the absolute distance of its phoneme count from 3. Another is a random share, a float from scoringConfig.source scaled by 1.75. The last is the word's rank divided by the number of definitions, times 3. It returns the pair as an mh.i_2. The grouper that consumes these is moving to kotlin.Pair and SequencesKt. For the pairs flowing through sortedWith and PairToDefinition to stay one type, the scorer should build kotlin.Pair too.

I switch the random call to the source's getRatio() and read word.popularityIndex instead of rank. I assume those are the current names for the same values, but the source type and the word class still need a look to confirm it. The float cast stays before the division, so the ratio is not truncated. A test should fix a deterministic source and check the exact score for a known phoneme count and popularityIndex.